The Hilt view-model module for AppModule in app.survey.paths names the wrong things. Its origin annotation is a project-local InjectorAnnotation instead of Hilt's OriginatingElement. Its two nested binding groups are installed into AccountSetup-specific classes, not the standard Hilt components. They should point at the standard Hilt activity-retained and view-model components, the same way sibling view-model modules do, so the bindings are aggregated where Hilt expects them.

Today AvailablePathsViewModelModule is tagged with app.annotations2.InjectorAnnotation. Its ModuleBinding group lists AccountSetupModule and its ViewModelFactoryBinding group lists AccountSetupViewModelScope in their ClassListAnnotation. These names look tied to account setup and have nothing to do with the survey paths feature, so they are probably wrong. Hilt's generated view-model wiring needs the factory binding in ViewModelComponent and the key-providing holder in ActivityRetainedComponent. Other modules are being moved to exactly that pairing, and the AvailablePathsFragment injector is switching to FragmentComponent in the same package.

I'll replace the origin annotation with dagger.hilt.codegen.OriginatingElement. ModuleBinding, the final holder, goes to ActivityRetainedComponent and the abstract ViewModelFactoryBinding goes to ViewModelComponent. I'm keeping the existing ClassListAnnotation and ModuleGroup markers instead of rewriting them to dagger.Module, because only the targets are wrong here. I still need to check that nothing else imports the AccountSetup classes for this module. A build test should confirm AppModule's view model resolves through the HiltViewModelMap in the view-model scope.